The task manager's time panel does not reliably keep the hour it is given. In 12-hour display, noon and afternoon times such as 12:30 or 15:30 can come back as a different hour when read back. Schedules set through this panel must round-trip exactly, in both 12-hour and 24-hour modes, including noon and midnight.

VWTaskTimePanel takes a Calendar and a mode, either TIME_12_HOUR or TIME_24_HOUR, and it has setTime and getTime. In 12-hour mode the panel has to turn HOUR_OF_DAY into a 1–12 hour plus AM/PM and back again. That is the most likely place for the error. Hour 12 probably ends up as 0, or the PM half is dropped, so an afternoon time comes back in the morning. I still need to check how the panel builds and reads its fields, and fix the conversion there and not in the callers. That way every schedule editor that uses the panel gets the right hour.

The test should use real values. I build a 12-hour panel at 15:30, then call setTime with 12:30 to cover the noon boundary. I check that getTime gives HOUR_OF_DAY 12 and minute 30, which also shows that setTime replaces the hour the panel started with. For 24-hour mode I build a panel at 18:30 and then set it to 0 for midnight, the other boundary. Midnight in 12-hour mode (12 AM) is probably just as fragile, so I will check it by hand while I work on the conversion.